The recipe editing code, and a few other fragments and dialogs, carry redundant statements that linting flags: a duplicated view lookup, needless casts and toString calls, and an assignment that appears unused. Clean these up without changing any behaviour, so real warnings stand out.

In EditRecipeFragment the serving-size setup looks up ivServings with findViewById twice in a row. The second call just repeats the first, so one goes. When etDescription loses focus, s is already a String after the replace of "\n" with "<br/>", so passing s.toString() to editRecipe.description is redundant. I pass s directly; the equality check against editRecipe.description() stays as it is. The same kinds of noise appear in DialogEditAction: a cast of inflate's result to View, a toString on note(), and a temporary local in getItem that is returned straight away. These are the same cleanup.

The one item that needs care is r = null in the save error branch, after the error is shown, logged and sent to gaEvent. It is probably a dead store. Before I drop it I need to confirm that nothing after the if/else reads r on the error path, such as a null check or a return of r. If something does, the assignment stays. In BrowserRecipeFragment I drop the local tvRecipeName declaration, which the following Util.setFont call then has to resolve to a tvRecipeName declared elsewhere in the class, probably a field assigned earlier; that still needs a look. No test should see different behaviour: saving with an error, editing the description and the serving-size click should all work as before.